The text and link helpers in app.core live in a class called StringUtils2. The name is unclear and makes call sites read as if a second, competing utility exists. Every caller in the app should refer to the helpers as StringUtils instead, with no change in behaviour. That means link styling, URL spans, clickable text, hasText checks and setLinkText should all keep working exactly as they do now, and the build should stay green.

Right now the FAQ fragment imports app.core.StringUtils2 and calls setLinkStyle and applyUrlSpans on the support mail address and on the support-no-costs text. FAQDetailActivity, FAQDetailFragment, SosFragment, SupportInfoHelper, ChallengeCategoryFragment, WeParkAcceptanceActivity, ProgressInfoDialog and TripRouteMapper use the same class for setLinkStyle, applyUrlSpans, hasText, createClickableText, the nested ClickCallback type and setLinkText. I want a rename under the StringUtils name, not a new wrapper or alias. A forwarding class would keep both names alive and leave the confusion in place.

Because the work is mechanical, what matters is completeness. The class, its nested ClickCallback and every import have to move together. That covers Java and Kotlin callers, including the Kotlin import, and files that call the helpers without an explicit import. Some files probably sit in the same package and need only the call sites changed. I also have to check that no other StringUtils is already imported where these files are, for example a library one, because that would make the name ambiguous. ChallengeCategoryFragment imports the class three times; the duplicates only stay harmless if they all become the same name. Comments that mention StringUtils2.setLinkStyle should follow the new name. No behaviour changes, so a full compile plus the existing tests, and a quick check that links on the FAQ screens stay styled and tappable, should be enough.